Against the H2 database that runs in Oracle mode for tests, code that calls the database's own stored procedures and functions fails. An example is EQUIPMENT.WRITE, which validates an IMEI through the function UTIL.imei, and it ends in a DatabaseException. Such calls should work on H2 as they do on Oracle, so that tests cover the real behaviour instead of asserting a failure.

Today H2OraclePlatform changes only paging, printing OFFSET ? ROWS FETCH NEXT ? ROWS ONLY. Stored procedure and function calls inherit whatever H2Platform prints. That probably means an Oracle-style call with arguments bound by name. H2 knows no argument names in a call, so the call cannot go through even once the procedures exist as H2 aliases. The aliases, such as UTIL.IMEI backed by a static Java method, come from a separate SQL script and Java package. The platform still has to emit a statement H2's JDBC driver understands.

My approach is to use the JDBC escape syntax. I'll override getProcedureCallHeader to "{CALL ", getFunctionCallHeader to "{? = CALL " and getProcedureCallTail to "}". I'll also make shouldPrintStoredProcedureArgumentNameInCall return false, so arguments go by position. Callers must therefore pass arguments in declaration order. The tests should pin down the whole path. A valid 14-digit number should come back with its Luhn check digit, and the read and delete should find the stored equipment. A wrong check digit or a non-digit should give CMS.Resource.InvalidIMEI.